The adapter that turns EnrollRequestBody to and from JSON with the single key "weekly_schedule" does not build cleanly against the Moshi and Kotlin standard libraries. It pulls JsonWriter, Types, Intrinsics and the empty-set helper from an `unnamed` package and calls short methods whose purpose is unclear. It should rely only on the real Moshi and Kotlin runtime types and use their readable method names, while keeping the same JSON shape and the same null-handling behaviour. That makes the adapter compile, fit Moshi's contract and stay easy to read.

Today the adapter mixes real Moshi types with look-alikes from an `unnamed` package. JsonAdapter, JsonReader and Moshi come from com.squareup.moshi, but JsonWriter and Types do not. Nor do Intrinsics and Sets, which come from the same `unnamed` package. The calls are terse: Intrinsics.g and Intrinsics.f, and writer.c(), writer.l("weekly_schedule") and writer.g() in toJson. The names themselves say nothing, but their use makes the meaning clear. g guards the incoming parameters moshi, reader and writer. f guards values the code produced itself, each with a message echoing the expression. Around the key name, c and g open and close the object.

The hard problem is toJson. It overrides JsonAdapter.toJson, so its parameter has to be Moshi's own JsonWriter. A writer type from another package either fails the override or only works through some bridging I do not want to rely on. The same reasoning applies to Types.newParameterizedType. The adapter hands the resulting Type to moshi.adapter, so it should be Moshi's own factory.

I could keep the `unnamed` helpers and rename their methods. Pointing straight at the libraries the rest of the code already uses is simpler and leaves nothing extra to maintain. So JsonWriter and Types come from com.squareup.moshi, and Intrinsics comes from kotlin.jvm.internal. The parameter guards become checkNotNullParameter and the result guards become checkNotNullExpressionValue. The empty qualifier set comes from kotlin.collections.SetsKt.emptySet(). In toJson the writer calls become beginObject, name and endObject. The message strings passed to the checks stay as they are, so any failure text stays the same.

Behaviour should not move. toJson still calls Objects.requireNonNull on value_ with the "Wrap in .nullSafe()" message, so a null body is still rejected. It still writes exactly one key, "weekly_schedule", through weeklyScheduleAdapter. The Options list still holds only "weekly_schedule" at index 0. Its comment still says any new name needs its own branch in fromJson. fromJson still starts with the reader check and beginObject. Per its comment, it builds the body with a null schedule when the key never appears. Most of the fromJson body sits outside what I am editing, so I still need to check that it uses Moshi's real JsonReader methods. toString still builds "GeneratedJsonAdapter(EnrollRequestBody)" with the capacity of 39 that its comment explains.

Sibling adapters need the same treatment, or the module will still not compile. That includes the Product adapter in billing, the TrainingProgram adapter and the heart-rate-zone request adapter in useraccount. There the error type from the unexpected-null helper should become Moshi's JsonDataException from Util.unexpectedNull, and the reader calls should get their readable names. Some of those files keep other imports from `unnamed`, such as TrainingProgramId, which I leave alone. After that I should search the project for any remaining references to the `unnamed` JsonWriter, Types, Intrinsics and Sets.

A test should pin down the observable contract. Serializing a body with a small schedule must produce an object with the single key "weekly_schedule" holding the list, and reading that JSON back must give an equal body. Reading an object without the key must give a null schedule rather than an exception, and unknown keys should not break parsing. Writing null through the raw adapter must throw with the nullSafe message, while the nullSafe() wrapper must write null. toString must return "GeneratedJsonAdapter(EnrollRequestBody)".